In the ball code, the helper that converts ball dimensions is called `inchToMeter`, but it does not convert inches to meters. It multiplies by 0.05, so a 3.25-inch ball becomes 0.1625. A real inch is about 0.0254 m, so anyone reading the sphere model, collision shape or rack spacing code is misled about what unit the physics world uses. Please rename the helper so its name says what it really does, which is scale real-world sizes into world units. Behaviour should stay exactly the same.

Today `inchToMeter(float inch)` returns `0.05f * inch`. It is called in six places. It sizes the rendered sphere in `createSphere` and gives the radius of the `btSphereShape`. It feeds the CCD swept sphere radius, which is that radius minus 0.007f. It also sets the step added to `x` when the balls are laid out in a row. The Javadoc on the helper already says "Scales by 0.05, so 3.25 becomes 0.1625", and the comment before `createSphere` repeats that number. So the code knows it is scaling into its own world units, and only the name claims a meter conversion. The fix is to make the name honest, not to change the factor to 0.0254. A new factor would resize every ball relative to the table and rails and would need retuning of mass, restitution and the 0.007f CCD offset.

I'll rename it to `toWorldUnits(float size)` and rename the parameter too, since `inch` has the same problem. I'll keep the 0.05 factor and the Javadoc. The comment above `createSphere` needs to name the new method so it does not point at one that no longer exists. The method is private, so every caller should be in this class. A quick search for other textual mentions, such as docs or comments elsewhere, is still worth doing.

A test should show that behaviour is unchanged. The rendered sphere diameter, the `btSphereShape` radius, the CCD radius and the spacing between racked balls should all come out as before, with the 3.25 ball size giving 0.1625.